The card-holder scene model refers to the HUD's card counters by names that no longer match the fields the HUD stage exposes, so the count display is not wired to the right counters. Its public method name also undersells what it does. It should update the correct player or enemy counter and be named for that job.

The `CardHolder` method `showCards(int playerCardCount)` does two things. It picks which stacked-card model sits in `game.entities`: none at 0 or less, a single card at 1, the 8-card model from 2 to 9, and the 16-card model at 10 or more. It then pushes the count to a HUD counter, `playerOneCardCounter` when `playerOne` is set and `playerTwoCardCounter` otherwise. The HUD stage's counter fields are being renamed to `playerManaBar` and `enemyManaBar`, so those references go stale. I will point the two branches at the new fields and keep the same player/enemy mapping.

While I'm here, `showCards` is a misleading name, because the method also drives the counter, not only the visuals. I'll rename it `updateCount` and leave the threshold logic alone. Every caller of `showCards` elsewhere still needs a look and an update. A test should check each range boundary (0, 1, 2, 9, 10) for the right model. It should also check that `playerOne` routes to the player bar and the other side to the enemy bar.